RaffleViewModel2 no longer compiles. Named arguments in it still use old parameter names: `dataList` when building `RaffleViewState`, and `extra` when calling `repository.getData`. The view model should build against the renamed parameters, and the raffle screen's loading, data and failure states should behave exactly as before.

Today `toDataChangedState` builds a `RaffleViewState` with `UI_DATA_CHANGED` and passes the list as `dataList`. The load function calls `repository.getData(repoKey, extra = RaffleApiExtra(uId, rewardId))`, maps the result to the data state, turns errors into a failure state via `onErrorReturn`, and converts to a Flowable. Other data sources in the project now call their third `getData` parameter `extras`; `DownloadEpisodeRepository`, for example, overrides `getData` with `extras: String`. The raffle state's list property is probably named `data` now as well. Because both call sites use named arguments, the old names break the build.

The fix is to rename the two arguments to `data` and `extras`. I could switch to positional arguments instead, but named ones keep the call clear next to the other parameters and `dataLoadType`. Nothing about the behaviour changes. A test should check that a successful load emits a `UI_DATA_CHANGED` state carrying the list in `data`, and that an error still becomes a failure state.